Tapping the search bar on the category screen opens the search page more than once, because a single touch starts a new search screen for every touch event it produces. One touch should open the search page exactly once.

Right now the touch listener on goSearch starts SearchMidActivity on every MotionEvent it receives and then returns true. Returning true from the first event means the view keeps getting the rest of the gesture: the up event always, and move events whenever the finger shifts a little. Each of those also fires startActivity, so one tap stacks several copies of the search page. That is the bug.

I'll keep the touch listener and the return-true behaviour so the bar still swallows the gesture. I'll add a check so the intent only fires on ACTION_DOWN. That gives one launch per gesture and opens the page as soon as the finger lands, the same timing as today. An OnClickListener would also fire once, but it launches on release and changes how the bar feels, so I'm not using it. I'll update the comment to match. A test should send down, move, move and up to the listener and check that exactly one activity start happens.